Imports across the app disagree about where `getAppLanguage` and `ObjectUtils` live. Files use `device.`, `app.device.`, `utils.`, `app.utils.`, `util.` and `common.` prefixes, so they probably don't resolve consistently. Every file should reference these helpers by one location so the project compiles.

This OSS credential helper imports `device.getAppLanguage` and `utils.ObjectUtils`. Sibling files reach the same helpers through other package paths, such as `app.device`, `app.utils`, `util` and `common`. So the helpers sit in one place while callers point at several. This file needs no logic change. I only have to repoint its two imports: `getAppLanguage` to `app.device.AppHelpersKt.getAppLanguage` and `ObjectUtils` to `extensions.ObjectUtils`, matching the viewmodel, callback and fragment files getting the same edit.

I'm keeping the call sites as they are. I'm also not adding typealiases or re-export shims under the old packages, because those would keep the split paths alive. Other files still need a look for leftover old-prefix imports. Some of them also need follow-on fixes, like `hostActivity()`, `SharedPrefsHelper.prefs` and `setResult` in the fragments and MainActivity. The real check is a clean build with no unresolved references. This file's upload flow should behave exactly as before.